ChargeOV names the daytime boundary hours as a "color" (startColor/endColor), and the night flag's field and setter are misspelled "nightopne". These names mislead anyone reading the pricing code or writing tests. The accessors should describe what they hold, and saved settings must keep loading.

ChargeOV keeps the hours where daytime pricing starts and ends in startColor and endColor. set_charge fills them from the hour of each time picker, and parking_service reads them as starttime and endtime when it computes a charge. The "color" name is simply wrong. The night flag is stored in nightopne with setNightopne, while its getter is getNightopen. A comment in ChargeOV exists only to warn about that mismatch. I am renaming the fields and methods to startTime/endTime and nightOpen/setNightOpen. I leave getNightopen and getDayopen as they are.

I deliberately keep the SharedPreferences keys "startColor", "endColor" and "nightopen" in publicData. Renaming those keys would quietly reset the standard a user already saved to its defaults. Every caller has to move with the rename: set_charge, parking_service, publicData, and the tests (SetChargeTest, TimingTest, ParkingChargeTest). SetChargeTest should still save a standard, edit it, and read back an end hour of 19, which shows that the round trip works under the new accessor names.